The Plex source always talks to the server at the single address stored in its config. When that address is unreachable (for example, on another network) but another of the server's saved connections would answer, browsing and playback fail. Playback only ever offers raw direct-play part URLs, so files the device cannot decode cannot be played. Shows have no season-and-episode details through the normal details path. Items also carry no rating. I want the source to reach the server through whichever saved connection works. Streams should follow the server's own playback decision, direct play or transcode. Shows should expose their seasons and episodes as details.

Right now every operation in PlexAuthRepository calls resolveConfig and hands that config straight to PlexClient, so requests go to the stored server URL. The client returns loose JsonObjects, and the repository picks fields out with text("..."). It builds ids as movie:, series: or episode: plus the rating key. For streams it walks Media and Part and assembles a StreamOption per part by hand, always DIRECT delivery with Quality.UNKNOWN. Show contents come from a separate episodes(show) function that returns a flat list. The snapshot has an inline while loop over client.items. The rating slot of MediaItem is always null.

The client is moving to typed replies and a PlexServer that carries the chosen base URL, so the repository has to follow. I'll add one connect(instanceId) helper. It resolves the config, asks PlexUrlResolver for the cached reachable URL keyed by "$providerId/$instanceId", and returns a PlexServer plus a PlexConfig rebuilt with that URL as serverUrl. The rebuilt config matters because buildImageUrl uses config.serverUrl, so posters point at the address that actually answered. catalogs, catalog, details, streams, openSnapshot and search all go through connect. The probe calls the resolver directly with the parsed config, because it does not go through resolveConfig.

For streams I'd rather not grow the hand-built StreamOption into decision logic inside the repository. PlexStreamResolver already knows how to ask the server for a decision and build options, so the repository fetches metadata and delegates. It injects the resolver and the URL resolver through the constructor, and the app wiring passes them in. A SERIES item still gives an empty list, and missing metadata still throws ResourceNotFoundException. Shows move to an override of details. It lists children, keeps only those of type "season", skips seasons without an index, fetches each season's episodes, and builds SeasonInfo with the season's thumb. Films and episodes come back as details with no seasons. Callers of the old episodes function probably need to move to details, which still needs checking.

Ids become the bare rating key, and kindOf decides the kind, giving null for seasons or clips so they drop out. This is a visible change: anything persisted with the old prefixed ids, such as mirror rows or watch state, probably needs a look. IMDb and TMDB ids come from displayLabels, which ignores blank values. The rating maps to Rating(it, 0.0, 2). buildImageUrl passes absolute paths through and returns null when there is no path or server URL.

Paging keeps its rules. For a catalog page, "more" uses totalSize when present, otherwise a full page. There is no next page when the page is empty, and the total is widened to Long. The snapshot hands each section to PlexPagingCollector with a fetcher and a PlexMetadataMapper tagged "section/$key". That collector stops on a page shorter than SNAPSHOT_PAGE_SIZE, which replaces my loop's stop on an empty page or reaching the total. Mirror rows come back through a collector adapter and map to MediaItem with their category as the only genre. Genre and Guid lists arrive untyped, so I cast them with a suppression.

Tests should pin several things. connect must use the resolver's URL for both the request and the image URLs. Next-page logic must hold with and without totalSize. details must return seasons in order with episode counts, and skip seasons that have no index. streams must return empty for a series, throw on missing metadata, and otherwise return exactly what the resolver builds. Ids must be bare rating keys. The snapshot must emit every item across several pages and stop on a short page.